In the landscape quote screen, the chip distribution bars don't line up with the K-line beside them. Each price level's bar should sit next to the K-line rows for the prices it stands for. Otherwise the panel is misleading.

ChipDistributionLayout.setChartSize stores the value in a chartSize field and nothing reads it. Its doc comment calls the value a bar count. Meanwhile ChipDistributionView maps the price range over its own height minus top and bottom padding. That height differs from the K-line's price area, so the bars drift away from their prices. What the caller actually needs to pass is the pixel height of the K-line's price area. The view should lay the range over that many pixels below its top padding.

I'll give the view a setChartHeight that stores the height and invalidates. I'll use it in place of the padded view height when computing bar positions. setChartSize will forward to it, with the doc fixed, and the dead field goes. I'm not measuring the K-line inside the view, because the layout already gets a size from the chart. The call sites passing it still need a look, to confirm they pass pixels and not a bar count.

Until a height arrives, chartHeight is zero and the bars collapse, probably at the top.

A test should open the landscape chips through the chart settings chip card and lay the panel out to the K-line's height. It should then check that each level's bar is drawn beside the K-line rows for its prices.